The hand-maintained protobuf-lite message classes, MarketDataOrders among them, are full of casts the compiler does not need. Examples are `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder(...)`, and `(MarketDataOrders) instance` inside the builder's read accessors. These casts add noise and set off redundant-cast warnings. They also make the classes harder to read next to each other and harder to keep in line with each other. I want them cleaned out across these message classes. Nothing public should change: every method keeps its signature, and builders and accessors behave exactly as before.

In MarketDataOrders today, both `newBuilder()` and `newBuilder(MarketDataOrders prototype)` cast the value returned by `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the nested `Builder`, every read accessor casts `instance` to `MarketDataOrders` before delegating. That covers the list, count and indexed getters for public books, private orders, private order deletes and private order summaries. The list getters still wrap the result in `Collections.unmodifiableList`. The casts are leftovers that do nothing at runtime. The compiler already knows these types, so the casts only produce warnings and clutter.

The casts are redundant because of how the lite base classes are typed. The message probably extends `GeneratedMessageLite<MarketDataOrders, Builder>`, and `Builder` extends the matching parameterized `GeneratedMessageLite.Builder`. If so, `instance` is statically a `MarketDataOrders`. `createBuilder` is probably generic in its return type, so its result is inferred as `Builder` from the return statement. I should confirm both of these in each class's extends clauses before relying on them. If any message or builder extends the raw base type, dropping the cast would break compilation, and that class needs proper type arguments rather than a kept cast. The `ReferenceDataDefinitions` header already shows `GeneratedMessageLite<Referen...`, which fits the parameterized pattern.

I am choosing plain removal over alternatives the code might suggest. One is adding `@SuppressWarnings` at the call sites. Another is keeping the casts only in some files. Suppression hides the symptom and leaves the noise in place. Partial cleanup keeps the classes inconsistent, and consistency is half the point. Removing the cast is also behavior-neutral, since a checked cast to a type the value already has cannot fail. The `Collections.unmodifiableList` wrappers stay as they are; only the cast inside the argument goes. I leave the mutating builder methods such as `setPublicBooks` unchanged, apart from checking whether they carry the same pattern.

The same edit applies to the other message classes. These include IceBlockOboAccountDetailsResponse, TextMessage, TextMessageList, UserMessage, AuctionDetails, the contract parameter classes, LogoutRequest and the market-data interest classes, and there are more. Some builder factories have unusual names, such as `newBuilderFrom` in TextMessageList, and those keep their names. Some calls are split across lines, like `DEFAULT_INSTANCE` followed by `.createBuilder(prototype)`, and others have extra parentheses, as in LogoutRequest. I handle these case by case so that only the cast and its wrapping parentheses disappear. In a few classes only the no-argument `newBuilder()` appears in what I'm touching. I still need to check the prototype overload in those classes for the same cast.

There is no new behavior to test, so the main check is that the whole project compiles with no new warnings or errors. The existing tests should pass unchanged. A focused test is still worth having. It should confirm that `newBuilder()` and `newBuilder(prototype)` return a usable `Builder`, and that a prototype builder's count and indexed getters match the prototype. It should also confirm that the list getters still return unmodifiable views, with a mutation attempt throwing.